The screen-driving test helpers are scattered and duplicated. The third-party login tests borrow opening a page, catching the next started intent and reading server-stored records from the "mine" test package's helper class. The messages tests keep their own near-copy of the same plumbing, with its own clean-start and sign-in code. Each test class also has to remember to reset shared singleton state before every test. I want one shared place for these screen helpers, with server-side lookups and the clean start belonging to the test server rule. That way every login, user-page and messages test works the same way and none can forget the reset.

Right now ThirdLoginTest depends on MineTests for everything beyond the ServerRule. It calls MineTests.reset() in a @Before method, MineTests.open(0, null) to bring up the login Fn_NomalActivity, and MineTests.started(login) to get the intent the activity launched. It also calls MineTests.stored(server, collection, field, value) to find a record in the stub server. So a test about third-party sign-in is coupled to a helper class named for an unrelated area. LoginTest and UserPageTest have the same coupling, and MessagesTests keeps its own reset, sign-in and page-opening copies, as its doc comment says.

The cause is that nothing generic exists. Each package grew its own helpers, and the parts that really belong to the server fixture ended up in those package helpers: looking up what was stored, signing a user in, clearing state between tests. The passing of `server` as the first argument to `stored` and `login` shows this. I split the helpers by what they touch. Anything that reads or drives the screen (open, started, shows, text) goes into a shared Screens class at the package root. Anything that asks the stub server goes onto ServerRule, as server.stored(...) and server.login(...).

I could keep MineTests and have the other packages import it, but that would make it the shared base in all but name. I could also copy the helpers into each package, which is the duplication I want gone. Putting the reset in a rule-driven step rather than each class's @Before removes the class of bug where a new test class forgets it. So I drop the @Before setUp and its org.junit.Before import from ThirdLoginTest, LoginTest and UserPageTest. That only holds if ServerRule, or something it triggers, now does the sign-out and singleton clearing that MineTests.reset() did. I still need to check that the rule really covers every piece of state the old reset cleared before I delete it. Otherwise AccountManager.getInstance().isLoggedIn() in cancelledSignInStaysSignedOut could see a session left over from a previous test.

In this file the edits are mechanical: swap the imports, replace each MineTests call with its Screens or server counterpart, and keep the assertions unchanged. Elsewhere MessagesTests loses its duplicate reset, open and text helpers and keeps only its messages-specific bits. LoginTest and UserPageTest get the same substitutions, and MineTests itself should shrink to whatever stays mine-specific.

The tests should pin down the same behaviour as before. A QQ account without a mobile finishes login, opens session 10003, and moves on to subtype 14. A new Weibo account is stored with its nickname and owns the session. A cancelled WeChat sign-in shows the "授权取消" toast, stays open and signed out, leaves no sessions, and starts nothing. The cancelled case doubles as the check that the per-test reset still happens, because it asserts a signed-out start without any explicit setup.